Whenever the contact actions fetch a contact from an address, they still cast it to ContactoFormBean. That cast adds noise and hides type mismatches that the compiler could catch. The contact lists should be properly typed, so that the code reads the element directly with no cast and any misuse shows up at compile time.

In ContactoBaseAction, both the restore path and the edit path get the contact with getMoradas(bean).get(index).getContactos().get(index) and cast the result to ContactoFormBean. The cast is needed because getContactos() probably returns a raw or loosely typed list, so the element comes back as Object. The right fix is in the type itself: give the address form bean's contact collection a generic type of ContactoFormBean. Then the casts here can be dropped. Suppressing warnings or adding a helper that casts would only move the unchecked conversion somewhere else.

Other files have to change too. The address bean's field, getter and setter need the parameterized type. getMoradas likely needs a typed list as well, or get(indexMorada) would not expose getContactos() without its own cast. Any other callers that add contacts to these lists need checking so they only insert ContactoFormBean. Behaviour should stay the same. A test should load an existing contact through both paths and confirm it is the same stored instance.